The ether history screen clears and refills its history list from the network response callback, off the main thread. The adapter shows the same list, so it can see a half-updated list and crash or show wrong rows. The list should only change on the UI thread.

Right now, when GETETHERHISTORY returns result 1, the callback calls historyList.clear() and then addAll with the data. It does this on whatever thread delivers the response, which is probably a network worker. The adapter reads historyList on the main thread, so the two threads can overlap and the adapter can see a count that no longer matches. I want the mutation to go through the same handler that already receives the result code. I'll capture getData() in a final local and post a Runnable that clears and refills. I pick post rather than moving the work into handleMessage because the message code is the raw server result, and I'd rather keep that routing as it is.

Null or empty data still leaves the list cleared. Any result other than 1 still leaves it untouched. Ordering matters here. I expect the result code is sent to the handler right after this block, as in WalletActivity, so the posted Runnable should be queued before that message and run before any notifyDataSetChanged. That ordering still needs confirming in this file. I'll apply the same pattern in WalletActivity, AssetsActivity and CountryActivity. A test should deliver a response from a background thread and check that the list changes only on the main looper, and before the refresh.